The Scene event callbacks have names that don't match what triggers them. The per-frame update is called onCreate, fire-press is onPauseGame, and the directional and soft-key events use lifecycle-style names. This misleads anyone writing a scene. The callbacks should be named for the input or tick that actually drives them, with no change in behaviour.

In Scene's event switch, case 0 calls onCreate, but TitleScreen uses that method to reveal the next character every tick. It is really the frame update. Event 118 calls onPauseGame, which TitleScreen treats as the fire press; a comment there already says "Fire press". Events 103 and 104 call onPause and moveUp, though they look like up and down. 110, 111, 116, 117, 119, 120, 132 and 139 use names like onStart, onShow, onLoad, onRefresh and onTick. Those probably correspond to soft keys, left/right presses, number keys and releases.

I will rename each callback for the event that drives it, keeping the event numbers and dispatch order as they are, so behaviour stays the same. Every abstract override has to be renamed in every subclass, including SpriteEntity ones like Bomb and Mask, or they will no longer compile. Subclasses that put real logic in a renamed method, such as TitleScreen's text reveal and fire handling, must keep that logic under the new name. Other subclasses need the same pass. A test should send events 0 and 118 to TitleScreen and check that the text advances and that the parent gets the message once the text is complete.